The marker composable class, like several sibling component classes, carries its Kotlin source-map debug data through an annotation whose name is unclear (s1_2 from package lj0). Because of that, tooling that looks for the standard Kotlin source debug annotation does not recognise the mapping data. Stack traces and debuggers then cannot reliably map inlined collection, Offset, Composer and Dp helpers back to the Kotlin source lines. The class should carry the same SMAP data under the standard Kotlin annotation, so that line mapping works consistently across the UI component files.

Right now AppGoogleMapMarkersKt, which emits one marker per MapMarker anchored at (0.5, 0.5) and rotated against mapBearing, is annotated with s1_2 imported from lj0. Its argument is an array holding a single SMAP string. That string maps AppGoogleMapMarkers.kt lines to inlined code from _Collections.kt, Offset.kt, InlineClassHelper.kt, Composer.kt, Dp.kt and fake.kt. The data itself looks correct. The problem is the annotation carrying it. Anything that looks for kotlin.jvm.internal.SourceDebugExtension by name will not treat s1_2 as that annotation, so the mapping is probably ignored.

The fix is to keep the SMAP payload byte-for-byte and swap only the carrier. I replace the lj0.s1_2 import with kotlin.jvm.internal.SourceDebugExtension and annotate the class with it. I leave the lj0.m0_2 import alone, because it is a different symbol and probably still used in the body. I could simply drop the annotation, since it has no effect on runtime behaviour, but that would discard line mapping for the inlined helpers. Rewriting or regenerating the string would risk line-number drift. Copying it verbatim is the conservative choice.

There is one edge case. This file passes the string in an array literal, `{...}`, while sibling files such as AppTabRow and AppTriStateCheckbox pass a bare string. SourceDebugExtension's value is a String array, so both forms should compile as Java annotation values. I keep the braces here to minimise churn. I also need to make sure the annotation's retention and target allow class-level use, and that no other code in the project still depends on lj0.s1_2 for this class.

The same swap has to happen across the other component classes: AppExpandableSwitchList, AppTabRow, the tri-state checkbox, and the remaining files that import lj0.s1_2. Once nothing references s1_2, it might be removable, but that needs a project-wide look first. A test should load AppGoogleMapMarkersKt reflectively and assert two things. First, SourceDebugExtension is present. Second, its value starts with "SMAP\nAppGoogleMapMarkers.kt" and contains the 24#1, 33#1, 35#1 and 38#1 mappings unchanged. A compile check confirms no stale s1_2 import remains.